In the friends-circle focus list, the like button goes wrong when a user taps quickly or scrolls while a like request is still pending. Two fast taps can each send a request, and when both replies arrive the second flips the saved like state and count back or shifts the count twice. A reply that arrives after the row has been recycled for another post also changes that other post's heart icon and like count. The stored state and count for each post should follow what its requests asked for. A reply should never change the display of a different post.

Right now the click handler chooses type "1" or "2" from the row's iszan at click time and sends the request. onSuccess then flips iszan blindly. If iszan is "1" it lowers zancount, with a floor at 0, and sets "0". Otherwise it raises zancount and sets "1". Either way it writes the drawable into the captured ImageView v and the count into holder1.liked_nums. Two taps made before the first reply both read the same iszan, so both send the same type, and both replies flip. The second reply undoes the first, or the count moves twice. Separately, v and holder1 belong to a recycled row view, so a late reply paints whichever post that view now shows.

For the first problem, I would rather not keep a pending flag. The reply already carries what it asked for in map.get("type"). Type "1" means the target iszan is "1", and anything else means "0". If the object already holds that target, the reply has nothing to do and returns early. This makes every reply idempotent against the list's own JSON object, which is what a rebind reads. The comment about onSuccess "flipping" then needs rewording, since it now sets the requested state. For the second problem I guard each view write with holder1.getPosition() == position. The JSON update, the count change and the toast still happen regardless, so the data stays right when the row is bound again. How getPosition is maintained on the holder still needs a look to make sure it is reset on every bind.

The activity list adapter has the same like handler and gets the same guard, with its count kept in byzancount. Tests should pin a few cases. Two replies asking for the same type should change zancount only once. Cancelling a like on a zancount of "0" should leave "0". A reply that arrives after the holder has been rebound to another position should update the JSON but leave that row's icon and count alone.